The list diff callback in the app.binding package still refers to the old item source type and the old list entry wrapper. Other code has moved to a list section binder type that owns the items, and to a pair type that carries the item in its first slot. The callback no longer matches what the rest of the project passes in. I want the callback to take the current section binder type and to read the tagged case's new items as pairs. The content and identity comparisons used by the diffing must keep working for all three kinds.

Right now ListDiffCallback has three behaviours, chosen by `kind`. For kind 0 the constructor takes an ItemSource, passes `source.items` to the base class with the new list, and keeps the source as `owner`. isInRange and isEqualRange cast `owner` back to ItemSource and compare `items.get(oIdx)` with `newItems.get(nIdx)` through DiffItem's sameContent and sameItem. For kind 1 the owner is an ItemGroup. In the default case the owner is a TaggedHelper whose `secondary` entries are ItemGroups, and each new item is cast to ListEntry and its `item` field is compared.

The problem is that callers now hold a ListSectionBinder from app.binding4 rather than an ItemSource. The tagged lists also hold PairedList values from the pairs package rather than ListEntry. The fix is to swap the kind-0 constructor parameter and the two kind-0 casts to ListSectionBinder. In the default branch I cast to PairedList and read `first` where `item` was read before. I'm keeping the single class with the `kind` switch, because kind 1 is untouched and splitting the class isn't needed here. The imports change to match. I should confirm that ListSectionBinder exposes a field named `items` of a list type, since both the super call and the casts depend on it. I also need to confirm that PairedList's `first` really holds the DiffItem. If a pair held the item in its second slot, the casts would still compile and fail only at runtime.

The casts are unchecked, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. A test should build a callback from a ListSectionBinder and check that sameContent and sameItem give the right results for matching and differing positions. It should do the same for a TaggedHelper whose new list holds PairedList values, so the default branch reads `first` correctly. Kind 1 stays as it is and can keep any existing coverage.